The map overlay layers no longer agree with the map view they draw on. Each layer names the same things differently: the per-frame draw hook, the call that turns a longitude and latitude into a screen position, the call that nudges the map so a popup fits, and the callout button callback. The marker layer is out of step with the shared overlay contract and with the other layers. I want every layer, the marker layer included, to use one consistent set of names. Markers, clusters, info boxes and callout taps should behave exactly as they do now.

The marker layer claims to implement `Overlay`, but its per-frame hook is called `drawMarkers` and carries `@Override`. The overlay contract now declares `draw(Canvas, RectF, boolean)`, so that annotation no longer matches anything, and the map view probably can't draw this layer through the interface. The same layer asks the map view for screen positions with `getMapXForPoint` and `getMapYForPoint`, shifts the map with `shiftMap`, and fires the callout button through `onCalloutRightButton`. The other layers used their own names for the projection step (`projectX`, `toScreenX`, `gestureDetector`, `gestureHelper`), and those are being moved to `getScreenXForGeo` and `getScreenYForGeo`. So the marker layer has to follow the same naming, or it is the one overlay left out of step.

The fix is a rename at each call site. I rename `drawMarkers` to `draw` with the same parameters and body. The non-clustered draw path and the tap hit-test both switch from `getMapXForPoint`/`getMapYForPoint` to `getScreenXForGeo`/`getScreenYForGeo`. The info box repositioning calls `shiftCenter` in place of `shiftMap`. The callout tap invokes `onCalloutRightButtonClick`. I'm not adding adapter methods that keep the old names alive, because having two names for the same projection is exactly the confusion I'm removing.

The risky part is argument order. The screen projection takes longitude first, then latitude, and the existing calls already pass `lon, lat`, so I keep that order exactly. By contrast, `getRotatedMapXForPoint` elsewhere takes latitude first, so I should not mix the two up in the rotated-marker paths. I assume the new projection returns the same integer screen coordinates as the old one, so the anchor math built on `getAnchorX`/`getAnchorY` and the icon size stays untouched. Clustering, the `useScreenCoords` branch, and the info box margin logic using `dpToPx(10)` also stay as they are. The map view's own methods and the callout listener interface have to carry the new names. Any app code that implements the callout listener will need updating too, and that still needs a look.

For tests, I want a marker at a known geo point to render its icon at the same screen pixel as before, with and without clustering. A tap inside the callout's right rect should reach the listener once, and a tap elsewhere inside the info rect should be consumed without firing it. An info box that would fall off-screen should still shift the map center by the computed amounts. It's also worth checking that the map view actually invokes this layer's `draw`.